The login screen code is full of bare magic numbers where Android framework constants belong. It compares the SDK level against a literal 31, builds confirmation dialogs with a literal theme value of 3, and asks ConnectivityManager for networks by the literals 0 and 1. Anyone reading these checks has to know the underlying values to understand which Android release, dialog theme or network type is meant, and lint flags them. I want each of these spots to use the named framework constant instead. Runtime behaviour must not change at all.

In loginActivity, several places pass raw integers to framework APIs. The onActivityResult cancel branch and the MAC-id fallback path both gate the BLUETOOTH_CONNECT permission check on android.os.Build.VERSION.SDK_INT >= 31. Three AlertDialog.Builder constructions pass 3 as the theme argument: the app-permission prompt, the one that uses login_string4 as its title, and the one that shows all_message23. The network check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) to read mobile and Wi-Fi state. Every one of these works, but nothing in the code says what the number stands for.

The fix is to put in the framework's own names for these exact values. API level 31 is Build.VERSION_CODES.S. Theme value 3 is AlertDialog.THEME_HOLO_LIGHT. Network type 0 is ConnectivityManager.TYPE_MOBILE, and 1 is ConnectivityManager.TYPE_WIFI. These are compile-time constants with the same values, so the compiled code ends up identical. The only point of the change is that the intent becomes readable.

I could go further. The deprecated holo theme could become a DeviceDefault or AppCompat theme, and getNetworkInfo(int) could be replaced with NetworkCapabilities and getActiveNetwork. I'm deliberately not doing either here. A theme change would alter how the dialogs look. The network rewrite would change how connectivity is detected, for example for ethernet or VPN, and would need its own testing. Swapping constants keeps this a pure readability change, and those migrations can happen separately.

I need to check the imports. The new Build.VERSION_CODES.S references use the short name Build, while the existing code spells out android.os.Build.VERSION.SDK_INT. So android.os.Build probably needs to be imported in this file, and I should confirm that before building. ConnectivityManager and AlertDialog are already in use, so those names resolve. I also need to check that the project compiles against SDK 31 or later, because VERSION_CODES.S does not exist in older compile SDKs. The existing BLUETOOTH_CONNECT reference suggests it already does.

The network branch needs care. Its existing shape stays the same. If the mobile NetworkInfo is non-null and has a state, a toast appears when neither mobile nor Wi-Fi is CONNECTED. Otherwise only Wi-Fi is checked. On devices without telephony, getNetworkInfo(TYPE_WIFI) could still return null and throw inside the try, exactly as it does today. I'm leaving that behaviour alone and not claiming to fix it. I should also look for any other literal-3 dialog builders or literal SDK checks elsewhere in the file, so the file ends up consistent rather than half converted.

For verification, the main thing is that nothing observable changes. The permission-check branches should still fire only on API 31 and above. The three dialogs should render with the same holo light styling. The no-network toast should appear under the same conditions on mobile-only, Wi-Fi-only and offline devices. A quick test on a pre-31 and a 31+ emulator, toggling airplane mode, would cover it.